The compliance test that walks every XML file under the working directory and compares each parsed DOM against the reference does not report DOM mismatches properly. A mismatch is raised as an error rather than an exception, so it slips past the per-file handling: it either stops the whole walk at the first bad file or never fails the test. I want mismatches reported per file, the walk to finish, and the test to fail if any file's DOM differs.

Right now `testAgainstAllOfbizXml` calls `testAllXmls` on `user.dir`, counts false entries in the result map and prints the failure ratio with `printf`. It asserts nothing, so it passes however many files fail. The per-file check has a catch that either rethrows, when `fail` is set, or prints the stack trace. That catch covers exceptions only. A DOM comparison failure is an `AssertionError`, probably thrown by a JUnit assert inside the comparison, so it bypasses the catch and propagates. It probably aborts the directory walk at the first mismatching file, and no summary is printed.

I will add a second catch for `AssertionError` next to the existing one, following the same `fail` convention: rethrow when `fail` is set, otherwise print the trace and increment a static `mismatchCount`. `success` stays false in that path, so the file still shows up as a failure in the map and in the printed ratio. The counter is reset at the start of the test method and checked with `assertEquals` against 0 after the ratio is printed. That way the report always appears first, and only real DOM mismatches fail the test. Parse exceptions keep their current print-only treatment. I am not asserting on `errorCount` itself, because that would also fail the test on files that legitimately fail to parse.

While I am in this file, the file-reading helper closes its reader only on the normal path. I will move the read loop into a try/finally so the stream is closed even if a read throws.